The "Российские сервисы без VPN" setting does nothing today. The list of packages to keep out of the tunnel is empty, and the app list never marks anything as a Russian app, so turning the setting on still routes Sberbank, Yandex Maps and the rest through the VPN. Those services often refuse or degrade foreign exits. The setting should send widely used Russian apps (banks, government services, marketplaces, maps and taxi, mail, social networks, carriers) around the tunnel only while it is on. Other apps must stay inside the tunnel, and nothing should bypass it when the setting is off.

Right now KnownApps.PACKAGES is an empty set and VpnBypassList.apps is an empty list, so the service has nothing to exclude whatever PrefsStore.OPEN_RU_APPS says. The setting and the plumbing exist, but the data is missing. The fix is to fill KnownApps with real package names grouped by category: banks and payments, госуслуги, post and RZD, marketplaces, maps and taxi, Yandex and mail, social and video, and operators. VpnBypassList then derives from that set instead of keeping a second copy. That way the app list's isRu marker and the tunnel exclusions cannot drift apart. I use a linkedSetOf so the iteration order is stable, which keeps the order of addDisallowedApplication calls deterministic.

One edge case matters. The framework's VpnService.Builder.addDisallowedApplication throws NameNotFoundException for a package that isn't installed, and most users won't have most of these apps. The service code needs a look to confirm it skips or catches missing packages, otherwise a single absent app would break connect. The test has to be able to catch that, so the Robolectric builder shadow needs an addDisallowedApplication that behaves like the framework. It calls packageManager.getApplicationInfo, which throws for unknown packages, and records "disallow pkg" into the tun log only on success.

For the test I install three packages: ru.sberbankmobile and ru.yandex.yandexmaps from the list, and org.example.notes, which isn't on it. Then I loop the setting over true and false. Each round edits OPEN_RU_APPS through AppServices.getPrefsStore(), clears tun, connects with a reality server, waits for CONNECTED, and checks the disallow entries in tun. With the setting on they must be exactly the two Russian apps, in list order. With it off there must be none. Each round ends with a disconnect.

This pins down several things. Only installed list members are excluded. Uninstalled list members don't crash the connect, or it would never reach CONNECTED. Unrelated apps stay tunneled. The setting is read on each connect rather than cached from the first one.